The generated API interfaces, AccountsPhoneNumberApi among them, import Body, the PUT annotation and ApiResponse from packages that are not Retrofit's: http.*, client.ApiResponse and similar. The interfaces should use Retrofit's own annotations and the project's ApiResponse type, so the network layer compiles and builds working service calls.

Right now AccountsPhoneNumberApi imports http.Body and http.HttpPut, and its return type comes from client.ApiResponse. The other generated interfaces do the same thing with a different mix of package names: http, httpapi, restapi, client, httpclient, response, httpresponse, restclient. That looks like drift in how the generated code is produced. None of these is the real Retrofit package, so Retrofit probably would not recognise the annotations. The fix is to point every interface at retrofit2.http for Body, PUT, POST, GET and DELETE, and at network.ApiResponse for the return type.

Along with the new import, HttpPut has to become PUT, because retrofit2.http has no HttpPut annotation. I am keeping the path "/api/accounts/phoneNumber", the suspend signature and the KotlinxSerializationApi marker as they are. I could add typealiases in the old packages instead, but that would hide the inconsistency rather than remove it. The files not yet covered still need a look for stray imports. A test should create the service and confirm that the call sends a PUT request to the expected path with the request body.